The home screen's state handling reaches the first tab and the cash-out on-boarding flag through names that the home activity no longer exposes in that form. Filter and summary updates and the on-boarding decision should work through one consistent set of activity members, so the home page keeps building and behaving correctly.

Right now ViewStateObserver reads `activity.tabController` to set `showSummaryTab` from `homePageFeature.transactionSummaryEnabled` and then call `refresh()`. It also writes `HomeState.CashOutOnBoardingAppear` into `activity.cashoutOnBoardingAvailable`. HomePageActivity is moving to `firstTabFragment` for the home tab and to `shouldShowCashOutOnBoarding` for the on-boarding flag. That flag is set when the check says the on-boarding should appear and cleared once it is dismissed. TransactionFilterListener is also switching from `getHomeTabController()` to `firstTabFragment`. If the observer keeps the old names, it points at members that are gone or out of sync.

I'm only renaming references here, so the behaviour stays the same: set the flag, then refresh the first tab. Other readers of the old names still need a look. A test should check that a feature update toggles the summary tab on the first tab fragment, and that a `CashOutOnBoardingAppear` state sets `shouldShowCashOutOnBoarding` to its `appear` value.